After the reading history changes, for example when a saved book is removed, its chapter can't be found, or the chapter's local file is deleted, the bookstore's "continue reading" card can stay visible and point at something that no longer exists. Signed-in users should see the card only when the book, chapter and file all exist. Handling a bookstore reload event should also just end the pull-to-refresh. When the page dots are rebuilt, they should start again from the first page.

Today `refreshContinueReading` only ever sets `lay_continue` to VISIBLE, and only when the chapter is non-null and `FileUtils2.fileExists(chapter.getIndexAddress())` holds. In the signed-in branches where the saved book or chapter lookup fails, nothing touches the card, so a card shown from an earlier refresh stays up. The doc comment even says visibility is kept in those branches. I want it to mean "hide it": an else on the chapter/file check, and an else on the enclosing check, both set GONE. The case where the member id is empty is the one I leave alone, and I'll rewrite the comment to say so. I'd rather not hide at the start and re-show, because that would also hide the card in the empty-id case. That would change more than I intend.

In `onEventMainThread(BookstoreReloadEvent)` I call `lay_center.finishRefreshing()` directly instead of `finishRefresh()`. The helper probably does more than stop the refresh indicator; its body and its other callers still need a look. `initDotIndicator` clears and rebuilds the dots but leaves `currentPage` untouched. After a rebuild with fewer pages, the index can sit past the end. Resetting it to 0 keeps it in range. Tests should pin down that the card goes GONE when the chapter is missing or its file is gone, and that `currentPage` is 0 after a rebuild.